The status screen's page listener uses unclear single-letter names (a, b, be) for the ViewPager callback interface and its methods, so it is hard to tell which callback does what. It should use the readable support-library page-change interface and method names so the code is understandable and maintainable.

Right now StatusPageListener implements an interface called be. It has two methods named a, one taking an int and a float, the other an int, plus one named b that updates currentPosition, shows nextButton and previousButton, and shows the interstitial every fourth change. Those names say nothing. I want it to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback gains a third int parameter to match that signature. The page logic in b moves into onPageSelected unchanged, and the two empty callbacks stay empty.

This cannot be done in one file alone. Status must register the listener through pager.addOnPageChangeListener instead of pager.a. Its action-bar call a().a().a(true) should also become getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should check that selecting a page updates currentPosition and shows both arrows, and that the interstitial still appears on every fourth change.